In the article HTML loader, the local variable that detects text direction is named `bidiFormatter`, but it holds a plain `Bidi` object, not a formatter. The name misleads anyone reading or changing the direction logic. It should be renamed so that it describes what it holds, and the rendered output must stay exactly the same: the `ltr`/`rtl` choice for the article template does not change.

Right now the loader builds a `Bidi` from the item's title if there is one. If not, it falls back to the summary, and then to the content, always using `Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT`. If the base direction is not left-to-right, or the text is mixed, it sets `textDirection` to "rtl". Otherwise it stays "ltr", and that value fills `{{text_direction}}`. The variable holding the object is called `bidiFormatter`. That suggests a BidiFormatter-style helper that wraps strings, while this is a `Bidi` analysis object. Someone reading it could reasonably expect formatting calls where only `baseIsLeftToRight()` and `isMixed()` are used.

I'll rename it to `bidi`, matching its type, and leave every condition, the fallback order and the null checks untouched. I am not changing the mixed-text rule, even though treating mixed text as rtl is debatable, because that would be a behaviour change outside a rename. The variable is local to this block, so no other code in this file should reference it. No other files change alongside this, so I don't need to check whether they depend on the old name. A test should pin down that an empty title falls through to the summary, that Hebrew or Arabic text gives "rtl", and that plain Latin text gives "ltr", so the rename leaves the result unchanged.